The rule for an instance's folder (instance 0 uses the base folder, others use INSTANCE_NN) and the rule for resolving MELVIRO_HOME are each copied into several classes. The copies can drift apart. They already differ on how an empty system property is handled. Each rule should be defined once so every part agrees.

The iPP350 initializer builds instanceDir inline from baseDir: instance 0 gets the base folder itself, and others get "/INSTANCE_" plus a two-digit DecimalFormat. EVTTransactionManager and TransactionManager each build the same path their own way. MELVIRO_HOME lookup is copied too, in PropertiesBean, YESEFT, Configuration and EFTDatasetClient. Some copies pass the environment variable as the default to System.getProperty. In those, an empty system property wins and then falls to ".", and the env var is never consulted. YESEFT and EFTDatasetClient instead treat empty as unset. I'll put both rules as public static methods on TransactionManager, which every caller already reaches. I'll make getMelviroHome treat empty as unset, and remove the other copies.

In this file, I'll call TransactionManager.getInstanceDirectory and drop the DecimalFormat import. EMVDataReader must switch away from PropertiesBean.getMelviroHome once that method is removed. Tests should pin down three things. Instance 0 resolves to baseDir. An instance like 3 resolves to ".../INSTANCE_03". An empty MELVIRO_HOME property falls back to the env var.